Choosing a new theme in settings does nothing until the app restarts, and the forecast panel keeps showing an old city after the selected saved place changes. A chosen theme should apply at once, and the forecast should always follow the selected city.

Today MainScreen reads "pref_application_theme_int" once inside a remember block, defaulting to MapLayerType.SYSTEM. Nothing recomputes it after the settings panel writes a new value, so the theme only changes on the next launch. I'll keep the theme in RadarViewModel as a MutableStateFlow, seeded from the same preference with the same default. MainScreen then collects it, and its MapLayerType import moves into the view model. Re-reading prefs in composition would still miss the change because nothing triggers recomposition. I still need to check that the settings code sets viewModel.theme along with the preference.

The function that rebuilds savedCities returns the selected city, but it never updates forecastState. So the forecast panel can show a stale city. I'll set forecastState to the selected entry. If no city is selected, forecastState stays as it is. Tests should check that picking dark takes effect without recreating the activity, and that tapping a saved place shows its name in "forecast_city".